The window-message and device-type codes are raw numbers scattered across the Java side: 256/512 for show/hide, 1, 2, 4 and 8 for window selectors, and 0x18, 0x10 and 0x02 for device bits. Each use depends on a comment to be read. These should become named values shared by every caller, so the handler protocol stays consistent and readable.

EditTextEx looks up the text-input window with getGameWindow(4). Natives sends the matching 260 (256 | 4) and 516 (512 | 4) messages and uses the same bare numbers for the sign-up, log-in and progress windows. IsTablet, IsGT and IsGalaxyNote test hex masks. Nothing ties the 4 in EditTextEx to the 4 in those message codes, so changing one would silently break the other. Most meanings sit in comments that already have to explain the arithmetic.

I'm giving MainActivity named constants for SHOW_WINDOW, CLOSE_WINDOW, the window selectors and the device-type bits. Callers then compose them with the same OR they already use, so the message values stay the same. Putting them in MainActivity makes sense because the handler decodes them there, probably. I also need to check that the handler itself uses the names and not literals. A test should confirm that the composed values equal the old ones, for example the text-input show still being 260 and the progress close 520. It should also confirm that IsGT still implies IsTablet.